The game factories still declare their dependencies with the types `dagger.a.d_2` and `javax.a.a_2`. It is unclear what these names refer to, and they do not line up with the standard dependency-injection types the rest of the app expects. Each factory should instead implement Dagger's `dagger.internal.Factory` and take its inputs as `javax.inject.Provider`. The runtime patch lookup in each static `a(...)` must also name the parameter types correctly, or that lookup will no longer match the method. This affects `GameHubFactory` and its sibling factories.

`GameHubFactory` implements `dagger.a.d_2` and holds six fields typed `javax.a.a_2<...>`: Application, SchedulerProvider, ChallengeGateway, GameChatRules, ChatBot and PreferenceDataHelper. Its constructor and its static `a(...)` take the same six types. The static method begins by asking `EvdezoCrashReporter.getPatch` for a patch. It passes the class, the name "a" and six `javax.a.a_2.class` literals. If a patch exists and `callSuper()` is false, it delegates to that patch with the six arguments in order.

What I need is for these factories to be written against the real Dagger and JSR-330 types. I can't tell what `d_2` and `a_2` stand for, so leaving them means the factories depend on names whose meaning is unclear. `dagger.internal.Factory` and `javax.inject.Provider` are the types a Dagger component expects to hand in and get back. The same swap applies to `GameSessionFactory`, `ChallengeGamePresenterFactory` and `ChallengeGameFactory`. Some of those use imports and short names, and some use fully qualified names. For `GameHubFactory` I'll keep the fully qualified style already used in the file.

The important detail is the `getPatch` call. That lookup is keyed on the method name plus the parameter class literals. The comment above it already says all six types must be listed so it matches this exact signature. If I change the parameter declarations but leave `javax.a.a_2.class` in the lookup, the method compiles but the lookup describes a signature that no longer exists. Any patch registered against the real method would then probably go unmatched. So the literals must become six `javax.inject.Provider.class` entries, one per parameter, kept in the same order. That order also matches the `setArguments` array, which I'm not changing.

I considered keeping the old types and only adding a bridge, but that leaves the unclear names in the public constructor and the static factory, which is what callers see. A straight rename is simpler. It keeps the argument order, the field names and the delegation logic unchanged. The interface stays a raw type, as `dagger.a.d_2` was. I won't add a type argument here.

One thing still needs a look. The class keeps an `@Override public Object a()` that returns `b()`. I need to confirm that `a()` really overrides something on `dagger.internal.Factory` as it resolves in this project. Otherwise the annotation will fail to compile, and the accessor name may need rechecking. `GameSessionFactory` still has a trailing comment mentioning the old type names on its override, which is stale but harmless. Any callers of `GameHubFactory.a(...)` or its constructor, including the generated component and the files not covered here, must now pass `Provider` instances. Those callers need checking too.

A test should call the static `a(...)` with six `Provider` stubs when no patch is active. It should check that the returned factory hands back those same providers in constructor order. A second test should register a patch for `GameHubFactory.a` keyed on six `javax.inject.Provider` parameters and confirm that `getPatch` finds it. It should also confirm the join point receives the six arguments in the declared order. A patch keyed on any other parameter type should not be found.